Our Rx callback classes implement the opaque `rx.b.b` type with a method named `a`. Nobody can tell from that what the classes are or how RxJava calls them. They should implement the standard RxJava single-argument action interface under its real name, so the code is readable and matches the library's public API.

CollectionDeleteSuccessAction and its sibling callbacks (the delete, list, quotes and avatar handlers) declare `implements rx.b.b` and override a one-argument method `a(Object)`. In RxJava that slot is `rx.functions.Action1` with `call(Object)`. The short names say nothing, and they tie us to an unclear binding instead of the library's public type. So each class needs to implement `rx.functions.Action1` and rename `a` to `call`. The bodies stay as they are. Here the delete handler still unboxes the Boolean, updates the page on success, and dismisses the dialog on both branches.

Keeping `rx.b.b` and adding a comment would leave the mismatch in place, so I'll rename fully. Every class implementing the old type has to move at once. Any site that subscribes these actions, or calls `.a(...)` directly, probably needs a look. Logger references like `com.frodo.app.framework.e.b` are a separate matter. A test should pass a true and a false result to `call` and check that the dialog is dismissed both times.